The recharge step 3 binding class still calls helpers with unclear short names, z() and e.h.b.e_2.o0, to request a rebind and set the message text. It also does not let the view model be assigned by variable id. It should use the standard data-binding calls and support generic variable assignment, so it matches the other binding classes and can be bound like them.

Right now, setViewModel and invalidateAll in RechargePurseStep3Binding2 end by calling z(). When the 0x7 mask is dirty, the bind step sets the message through e.h.b.e_2.o0. Both names are unclear. Judging by where they are used, they probably stand for requestRebind and TextViewBindingAdapter.setText. The sibling binding classes are moving to those standard names at the same time, so this class should use them too. I'm keeping the dirty-flag logic exactly as it is. The 0x7 block still sets text, container visibility and web view visibility together, and invalidateAll still sets 0x4.

Nothing here overrides setVariable, so setting the view model through its generic id does nothing. I'll add setVariable. For id 104, the same id setViewModel passes to notifyPropertyChanged, it casts to RechargePurseStep3ViewModel and calls setViewModel. For any other id it returns false. A test should check three things: setVariable(104, vm) triggers a rebind and updates the message text, an unknown id returns false, and invalidateAll still refreshes every view.